The message-box reporter doesn't compile or link against the current reporting and login APIs. `ErrorReporter.report` and `LoginManager.getUserLoginRet` no longer match what the rest of the SDK uses. Bring it in line so message-box events keep being reported with the user's platform and open_id.

MsgBoxReporter does two things. Its `report` method adds `msg_version` to the map and then calls `ErrorReporter.report` with the event id, code, message, platform, open_id, the map, the current time and `true`. Its `reportWithUser` method gets the current login result through `LoginManager.getInstance().getUserLoginRet()` and passes that result's `platform` and `open_id` on. Other callers are moving to `ErrorReporter.reportEvent` and `LoginManager.getLoginRet()`: MsgBoxController, IconReporter and ShowBubbleCommand. So these two call sites have to follow, or this class is left calling names the others no longer use.

I'm renaming the calls only. The argument lists and order stay as they are, which matches ShowBubbleCommand's `reportEvent` call with the same shape. I'm not adding a null check on the login result. The existing comment already says a null result would throw here, and fixing that is a separate decision. A test should check that `reportWithUser` still forwards platform, open_id and `msg_version` into `reportEvent`. Any remaining callers of the old names elsewhere probably still need a look.